The speaking statistics are read and written through preference accessors whose names describe something else: the running score sits behind the install-time getter and the test count behind the trial-start-time getter. Tests and callers read misleadingly and invite misuse. Accessors should be named for what they actually hold.

In SpeakingTest, the assertions on the running speaking score go through AppPreferences.getInstallTime, and the number of speaking attempts goes through getTrialStartTime. The activity writes them through the matching setters. So a reader sees a score of 100 or 175 checked against an "install time" and a count of 2 checked against a "trial start time". The stored values are plain counters, so the names are the whole problem. The rename also reaches the listening counters, the dictionary index and the learning points, which carry similarly unrelated time, subscription or card-count names.

I rename the accessors only and keep the preference keys as they are (getInstallTimeKey, getTrialStartTimeKey). Renaming the keys would probably orphan values already stored on devices. Every caller has to move with the rename, including SpeechRecognitionActivity, TestResultActivity and the other tests. The test should still show that a score of 100 becomes a total of 175 after a second attempt, with the test count at 2.